The event-observer helpers, observeEventUntil and observeNextEvent, no longer fit the Observer interface. Its onChanged now takes a non-null value, so their overrides with a nullable Event parameter break the build. They need to compile again and keep their current consume-once behaviour.

Both helpers build an anonymous Observer<Event<T>> whose onChanged takes Event<T>?. This is probably the result of a lifecycle dependency update: Observer now declares its parameter as non-null, so an override with a nullable type no longer counts as an override. It fails to compile. The fix is to drop the question mark from the parameter in both places. The new EventContentObserver is written against the same non-null signature.

I keep the bodies as they are. The safe call in value?.consume(scopeKey) is now redundant and will probably only cause a warning. It can be cleaned up later without changing behaviour. The other code paths stay the same. The event is consumed per scopeKey, in observeEventUntil already-consumed events skip the condition check, and in observeNextEvent the observer is removed before delivery so it runs at most once. Other Observer implementations in the project probably need the same change. Tests should confirm that observeNextEvent still fires only once and ignores the event that was pending when it was registered.